The feedback API's submitFeedback returns a type named only `l`, imported from `f.a`. What that type is cannot be told from its name. It should return a standard RxJava Observable, the same as the other API interfaces, so the callers and the new feedback screen can subscribe to it in the usual way.

Today FeedbackApi.submitFeedback is a form-encoded POST to "feedback" with the fields tag, linkman, content and props. It returns `l<BaseResponseBean<Void>>`, where `l` comes from `f.a`. The name is unclear. AccountApi, ServerApi, OrderApi, RewardApi and ArticleApi use the same import, and I am moving all of them to io.reactivex.Observable in one pass. The new FeedbackActivity already imports the io.reactivex schedulers, Disposable and BaseObserver, so it expects a real Observable.

I am only changing the import and the return type. The endpoint, annotations and parameters stay exactly as they are. I could add a wrapper or adapter around `l`, but that would keep the unclear type in use. I still need to check that RetrofitManager registers an RxJava2 call adapter, that RxUtils and BaseObserver accept Observable, and that no caller still refers to `l`. A test should check that submitFeedback returns an Observable and posts the four fields as form data.